On the product share poster screen, tapping save shows "图片保存成功!" and closes the screen at once, before the poster is actually written to the gallery. The success message can therefore appear even when saving never completes. The toast and the close should come only after the image is saved. If saving fails, the screen should stay open.

In the tv_save branch of onClick, I call saveShareImage() and then straight away show the success toast and call finish(). saveShareImage shows a non-cancelable dialog and starts an Observable. The snapshot and gallery insert run on the computation scheduler, and the dialog is dismissed on the main thread in onNext. onCompleted is never sent, so onNext is the one place that knows the save went through. Because the activity finishes synchronously, the toast claims success too early, and the screen may close while the dialog is still up.

I'll move the toast and finish() into onNext, right after dialog.dismiss(). I won't use onCompleted, since it never fires. An error then leaves the screen open with no success toast. I'll update the comments to match. The test should click save and check the activity is not finishing right after the click. It should then wait until it finishes, and confirm the latest toast reads "图片保存成功!". The snapshot probably needs native graphics mode under Robolectric.